View holders and screens show their views through an unclear helper, `g.e(...)`, imported from the Play Core app-update package. That code has nothing to do with app updates, so the intent is hard to read. Visibility changes should use clear, standard Android view code.

In `ActionViewHolder`, when `actionItem.text` is non-empty, the text view is passed to `g.e(this)` before its text and tooltip are set. Elsewhere `g.c` is used where a view gets hidden, so `g.e` probably means "make visible". The name says nothing, though, and it ties this UI layer to an unrelated app-update library. I'll replace the call with the AndroidX `isVisible` extension, setting it to true, and import `androidx.core.view.isVisible` in place of `g`. That keeps the behaviour and reads plainly.

The same cleanup applies to the other view holders, activities and views that use `g.e`, `g.c` or similar helpers, such as `R4.d`. The rest of the project still needs a look for leftover imports of `g`. A test should bind an action with non-empty text and check that the text view is visible and shows that text. For empty or null text, the view's visibility should be left as it was.